When the appeal detail screen is showing the add-comment screen and the device rotates, the comment screen disappears and the detail is pushed again. The comment screen should stay after rotation, and Back should return to the detail and then close the activity.

Right now onCreate in AppealDetailActivity always calls replaceFragment with a fresh AppealDetailFragment and adds it to the back stack. On recreation the FragmentManager has already restored its fragments and back stack, including the CommentAddFragment on top. The unconditional replace then pushes another detail fragment over it. The comment screen is lost, and the stack gains an extra entry. The comment in onCreate says onBackPressed and onCompleteAddCommentFragment rely on the back stack count, so that extra entry probably also changes how Back behaves.

The fix is to do the initial replace only when savedInstanceState is null and trust the restored state otherwise. I could look up the fragment by its tag instead, and that would also keep the comment fragment. The action bar setup after it stays unconditional. A test should build the activity from a claim link, open the comment screen, and call recreate. It should check that CommentAddFragment is still current, that one Back shows AppealDetailFragment, and that a second Back finishes the activity.